In the find-by-label search, entries go missing after a partial deletion. If a resource gets a label and a type in one change, and a later change deletes only the type, the label no longer turns up. Likewise, an application resource with two types stops being found by its local name when one type is deleted. Search results should keep reflecting what the resource still has.

In MemoryDictionary, deleting a triple looks up the subject in node2DictMatch and removes whatever pending entry it finds. If one is there, it silently drops it from adds. That entry is keyed only by subject. So deleting the type of "zed" throws away the pending label entry for "Zed", even though the label triple was never deleted. The fix is to build the deleting entry for the triple first with createDeletingEntry, and drop the pending add only when it equals that entry. Otherwise the deletion is recorded as usual. That way an unrelated pending entry on the same subject survives.

AllInMemoryDictionary has the mirror problem. A type triple yields a "localname" entry, and deleting any one type triple removes it, even when the resource still has another type. Rather than count types, I'll check the model graph for the same subject and predicate with any object, and leave the localname entry in place if one is still there. This probably relies on the model already lacking the deleted triple when delete runs, which needs a look. Returning null then means "nothing taken out", and the doc comment should say so. Two tests pin this down. The first adds a label plus a type, deletes the type and expects "Zed" for "Ze". The second runs in an app session, adds two types to "widget", deletes one and expects "widget" for "widg".